The proxy screen code no longer lines up with the rest of the app. The installed-app and traffic models, the host normalizer, the rules editor state, the cached delete-dialog title and the traffic chart's composable helpers have all been renamed or moved, and this screen still refers to the old names and fields. As a result it does not build. Update the screen so it uses the current names and fields. App picking, host validation, rule-set deletion and the traffic card and chart must behave exactly as they do now.

This screen pulls in a set of model and helper types. Nine of them have a new name or a new home. Installed apps are now `InstalledAppInfo`, whose system flag is `isSystemApp`. Traffic points are `TrafficPoint`, with `downloadBytesPerSec` and `uploadBytesPerSec` in place of rx and tx rates. The snapshot exposes its series as `history`. Host normalization lives in `HostValidator.normalizeHost`. The rules editor state names its fields `ruleProfileId` and `androidPackages`. The delete-dialog title is cached on `DeleteRuleSetDialogCache.deleteRuleSetDialog`. Until this file follows those renames it cannot compile, so the work is a mechanical re-pointing with no change in behaviour.

The main risk is changing meaning while editing the surrounding code. The host path must still wrap any exception from the normalizer in the same `ProxyException` with the same message. In the app filter, the app's own package "ru.obnoro.proxyswitcher" stays excluded. A system app stays hidden unless `showSystemApps` is on or it is already selected, and a blank query still matches everything. For traffic, a history shorter than 60 entries is still front-padded with default points up to 60. The peak still starts at 0.0, skips infinite and NaN values, and considers download before upload. I only swap field names inside those conditions and leave the logic alone.

The composable lambdas for the traffic card, chart drawer and restart scopes now come from `app.map.route`. Their names are `BentoCardLambda`, `ChartDrawLambda`, `LongLabelLambda`, `ModeSwitchLambda` and `ItemListLambda`. The names don't describe what they do, but the constructor shapes match the old ones. `ModeSwitchLambda` keeps the trailing discriminator, 0 for the traffic card and 1 for the panel. Those constructors probably take a typed `ui.Modifier`, while the local modifiers here are typed more loosely, so I cast at the call sites rather than retype the locals. The cast only fails if something that isn't a Modifier reaches it. Those locals are the function's own modifier, or `T.n_2.a` in the card path, so that seems unlikely, but I should check that `T.n_2` is a `ui.Modifier`. The `unit` local in the app picker becomes `Object`. Presumably the effect key it feeds is typed as Object now, though I'd confirm that against the effect's signature.

I'm not introducing compatibility aliases for the old names. Keeping `InstalledApp` or `TrafficSample` around would split callers across two types for the same data and hide stale usages. The other files have already moved, so this one should follow them.

Several things still need a look. Any remaining references to the old field names elsewhere in this file should be swept. The comments that mention `HostNames.normalize` and `selectedPackages` should be updated too, or they will mislead. I also need to confirm that `EditorDialogText` kind 5 still reads the editor's `name`, since the delete dialog body depends on it.

Tests should pin down the behaviour that must survive. A URL, port or IPv6 zone passed as a host must produce the `ProxyException` with the unchanged message. The app list must hide the own package and unselected system apps, keep selected system apps, and match the query case-insensitively on label and package. A short history must pad to 60 points. The peak must ignore NaN, infinity and negative rates, and pick the larger of download and upload.